Many helper methods in StringUtil put the result of a string concatenation or StringBuilder chain into a local variable and then return that variable on the very next line. The names vary (string, middle, dst, c, appended), and none of them add meaning. The pattern is noisy, trips the "local variable immediately returned" lint warning, and makes the class harder to scan. Clean these methods up so each one returns its expression directly. Every method must keep exactly the same results and side effects on the builder passed in, including how nulls are rendered.

In StringUtil, most small helpers follow the same pattern. They build a value, assign it to a throwaway local, and return it. appendExceptionLabel builds a label from the RecyclerView's toString, adapter, layout manager and context, appends it to the builder, stores the toString result in a local, and returns it. The concat helpers (concatLong, concatUri, concatFragment, concatFile, concatThree, concatInt, concatPair) do the same with plain + concatenation. replaceAppendChar and appendTwo do it with a StringBuilder chain ending in toString. buildPair and buildFive keep the StringBuilder returned by the append chain in a local named appended. None of these locals is read more than once, so they only add lines.

I plan to inline each one, so the method returns the expression directly. This keeps evaluation order and side effects the same. The builder is still mutated by append or replace before toString runs. In buildPair and buildFive the value returned is still the object the append chain returns, which is the same builder. I won't rewrite the concatenations as String.valueOf or String.concat, or change the builder calls. The doc comments spell out behaviour that has to stay. For concatLong, a null prefix with 5 gives "null5". For replaceAppendChar, 1, 3, "X", '!' gives "aXdef!". String.concat would throw on null, and other rewrites could subtly change how nulls are rendered. A pure inline keeps the compiled expressions the same. In appendExceptionLabel the label local stays, because naming that long expression still helps readability. Only the trailing temporary goes.

I leave alone the methods that don't follow this pattern, such as concatDiscard, appendFour and buildThree. They don't assign a value and then return it on the next line, and they are outside the scope of this cleanup. Inlining doesn't change any signature, so callers shouldn't need changes. Since no other file is involved, nothing else has to move.

Tests should pin the documented cases. concatLong(null, 5) must return "null5". replaceAppendChar on a builder "abcdef" with 1, 3, "X", '!' must return "aXdef!", and the builder itself must be left mutated. A test should also check that appendTwo and appendExceptionLabel leave their text in the passed-in builder. Another should check that buildPair and buildFive return a builder holding the inputs in order. A null argument in concatUri, concatFragment and concatFile should still render as "null".